The dial-face transfer listener no longer matches the method names the Flutter dispatcher exposes for file-transfer updates, so start, progress, completion and error events for watch-face transfers are not wired to Flutter. Dial transfers should report their state to the Flutter side again, just like firmware upgrades, with the same state content as now.

Right now each transfer callback in FaceTransferWatchListener builds a TCFileTransferState with file type BIN_DIAL. Completion uses TRANSFER_COMPLETE with progress 100. Errors carry the THDError ordinal as the error code. Progress updates use TRANSFER_PROGRESS with the raw value. The starting callback uses TRANSFER_START. All of them hand the state to owner.flutterDispatcher.notifyFileTransferState. The dispatcher's file-transfer entry point is onFileTransferState, so these four calls point at a name it does not offer. I'll retarget them and leave the built states untouched.

I could add a notifyFileTransferState alias on the dispatcher instead. But the firmware upgrade, find-phone, media-control, battery and sport listeners are moving to the dispatcher's own names too. An alias would leave two spellings for the same event. The firmware listener also uses BIN_FIRMWARE and BIN_FIRMWARE_DOWNLOAD through the same entry point, so both listeners should call it identically. I still need to check for other callers of the old names. A test with a recording dispatcher should confirm that each dial callback delivers one state with the expected action and BIN_DIAL type. It should also check progress 100 on completion, the passed-through progress value, and the error ordinal on failure.